The app has no single place that holds its fonts. Screens cannot ask one place for the app's regular and bold typefaces. A store that ships its own typeface should have it used for regular text and for bold text alike. A store that ships none should fall back to the system fonts. Before setup runs, screens should still get usable defaults, never null.

AppConstants today holds the settings loaded by loadConstants (SDK ids, maintenance and force-update flags, the add-on config), but nothing about fonts. I want two static typefaces, regular and bold, living next to those settings. They start as Typeface.DEFAULT and Typeface.DEFAULT_BOLD, so any screen that reads them early still gets a real font. A setup call then takes the store's regular typeface, which may be null. Null means the system default is used.

Bold is derived from the regular face with Typeface.create(regular, Typeface.BOLD), so the store needs to provide only one face. That way bold text stays in the same family instead of jumping to the system bold. A second parameter for bold would let the two fall out of step.

The Context parameter is unused for now. I keep it so callers can pass it and the signature can later load assets without changing. Callers still need a look to make sure setup runs early at launch.

A test should pin down that null gives Typeface.DEFAULT, and that bold is the bold style of whatever regular face was set.